Screens position their child views in layout blocks through several different idioms. This file uses `finishAt(view)`, and other screens use `+view layoutWith {}` or `view.layoutIn(this)`. The goal is one consistent way across screens to place a child inside a layout or scroll block, with or without a configuration block. This makes layout code uniform and easier to read and maintain.

In this screen, `rootLayoutView` places `dots` and `pager` with `finishAt`. Inside `vf.scrollable`, `headerLabel`, `imageView`, `contentLabel` and the optional `button` are placed the same way. After that, `distributeExtraWhitespaceEvenly` shares the leftover height. The neighbouring feedback and slider screens are being moved to a receiver-style `view.at { ... }` call, so I'm moving this file to match. I'm not adding another wrapper over `finishAt`.

The conversion is mechanical, but a few details matter. `finishAt(imageView)` had no configuration block, so it becomes `imageView.at {}`, and the same goes for the nullable `button` behind its null check. The order of calls still matters. `dots` must be placed first so `pager` can read `dots.top`, and `ycursor` advances through the scrollable children in sequence, so I keep the statements in the same order. I'll probably need to check that `at` is in scope for both the root layout and the scrollable filler. A test, or a visual check, should confirm that the positions of the pager, dots and scrolled content do not change.